DynamicViewPager2Adapter cannot be used. Its only constructor is protected, it hands a null Fragment to the base class, and both getItemCount and createFragment throw. I want an adapter that a screen can build from its activity and fill with its own list of fragment pages, so ViewPager2 can show them.

Right now the class is final and its only constructor is protected, so nothing can create it or subclass it. The constructor passes `null as Fragment` to FragmentStateAdapter, which would fail straight away. Both overrides throw NullPointerException, so even a working instance would crash as soon as ViewPager2 asked for a count or a page. It is a non-working placeholder. I'm making the class open and giving it a public constructor that takes a FragmentActivity and passes it to FragmentStateAdapter. That is the usual host when a pager lives directly in an activity. A Fragment-host overload could come later if it's needed.

Pages go in a public mutable `mList` of Fragment. getItemCount returns its size, and createFragment returns the entry at that position. One edge case is that FragmentStateAdapter expects a new Fragment from each createFragment call. Handing back the same stored instance after state restoration, or changing the list without notifying the adapter, can cause trouble. The callers that fill mList and set the adapter still need a look. A test should check that the count matches the list size and that each position returns the matching fragment.